Dashlets that hold their selected PurePaths as a collection of a subtype of PathIdentifier, such as extended path identifiers, cannot hand that collection straight to the analytics data provider's PurePath export. They have to copy it first. The viewer's current selection also never reaches the data model. Export should accept such collections directly, and the data model should know which records are selected.

Today exportPurePaths takes a Collection<PathIdentifier> and passes it unchanged to ExportPurePathsRequest.setPathIdentifiers. Java generics are invariant, so a Collection<ExtendedPathIdentifier> does not compile against that signature. The drill-down code that works with extended identifiers would have to copy the collection itself. I am widening the parameter to Collection<? extends PathIdentifier>. Because I cannot tell whether the request's setter accepts a wildcard type, I copy the identifiers into a new ArrayList<PathIdentifier> before handing them over. The copy also keeps the request from sharing the caller's collection. I need to check that ArrayList is imported in this class. Existing callers that pass Collection<PathIdentifier> still compile. A null argument would now fail in the ArrayList constructor rather than be passed through, so I should check whether any caller passes null. I am leaving exportPurePathsAndTimeSeries alone for now.

For selection, I am adding a method on the provider that takes the viewer's selected records as a List<TDMT>. It passes them to the data model through setSelectedObjects, but only when the model implements FullFeaturedDataModelInterface. Other models ignore the call rather than fail. The cast is unchecked because the interface is generic in the record type. Tests should show that a subtype collection exports with the same identifiers, and that the selection reaches a full-featured model while plain models are untouched.